After I edit a plant and change its name, going back to the overview still shows the old name in the plant dropdown. The list of plants should update to show the new name whenever a plant is renamed or replaced, not only when a plant is added or removed.

Right now POverviewFragment's getPlantList remembers only plantSize. When the plant list comes back, it compares that count with mBeans.rows.size. If the counts are equal it just dismisses the loading indicator and keeps the old PowerNameAdapter and the old selection listener. A rename leaves the count as it was, so the spinner keeps the old name. A plant swapped for another one leaves the count as it was too, and then the listener still holds onto the old rows.

I'll keep a list of powerId to powerName pairs in place of the count, and rebuild the adapter and listener whenever that list differs. Comparing whole row objects would be another option, but those beans probably lack a useful equals. Ids with names cover both the rename and the replace cases.

The test opens RootActivity and waits for the two plants. It then edits the plant with id "2" to "Big barn" in AddSationActivity and restarts the root activity. Finally it checks that the spinner reads "Home roof", "Big barn" in that order.